The nearby-contacts test sets the phone's cell only after the app has started, so whatever position the app works out at startup may not match the cell the test expects. The test also never checks that the first-page button brings the list back to page one, or that a user saved from the nearby list then appears in the saved-contacts view. All three should be covered.

Right now the test launches the host and only afterwards calls the host's cell method with "46000", 4301, 20481. With the location work in other files, the app probably gathers cell, wifi and coarse provider data as soon as it starts, so a cell set after launch can arrive too late and the nearby queries may carry no position or the wrong one. I want to set the cell before launch. There is no host instance yet at that point, so cell has to become a static call on AppHost, like addUser. The new location test sets its cell the same way. I'll check the other callers of the instance form and move them over.

For paging, the test already pages forward to the short last page (1 + 2 rows) and back with previous (30 + 2). I'll also press next and then first and expect 30 + 2 again, which pins down the first-page button on its own. At the end, after the delete leaves 29 contacts of type 2, clicking bt_group_middle should switch to the saved list. Row 0 there should be the nick that was saved earlier from the nearby list, probably because it is the first saved entry. That checks that saving really feeds the view the user sees.